The widgets screen builds its root vertical LinearLayout with plain, generic layout params, even though the container it lives in is probably a FrameLayout. The root should carry layout params of its parent's type so it stays correctly laid out to fill the screen.

The root linearLayout1 currently gets a bare ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The root of an activity's content is usually a FrameLayout, which expects FrameLayout.LayoutParams. A generic params object probably gets converted silently when the view is attached, which discards anything frame-specific. Worse, any code that later reads getLayoutParams() and casts it to FrameLayout.LayoutParams would fail. That cast may happen elsewhere in the project or in the framework, and it still needs a look. Supplying the parent's own params type avoids both the conversion and the mismatch.

I keep the declared type as ViewGroup.LayoutParams, with the same two MATCH_PARENT arguments, and only construct a FrameLayout.LayoutParams. That way setLayoutParams and the rest of the method stay as they are. FrameLayout has to be imported in this file, which I should confirm. A test should check that the root's layout params are a FrameLayout.LayoutParams once attached, and that both dimensions are still MATCH_PARENT.